The label-color lambda boxes its color in a type with the unclear name `u2.r_2`, so it is hard to tell that the value is a Compose color. The lambda should work with the ordinary Compose `Color` type, and the color it produces for each focus state must stay the same.

Today the lambda picks a packed `long`, for example `colors.focusedLabelColor` when `focused` is true. It wraps that value in `u2.r_2` and hands it to `SnapshotStateKt.v`, which gives back a `State`. It then casts the state value back to `u2.r_2`, reads `.a`, and wraps it again as the return value. The wrapper is probably the Compose `Color` value class under an unclear name. I plan to import `androidx.compose.ui.graphics.Color` and use it for both the wrap and the cast. That is a narrower step than reworking the state handling. The logic stays the same: it still reads `.a` and still returns a fresh wrapper.

The main risk is the casts at the boundaries. `TextFieldLambda` receives this returned object as `obj2` and casts it. If that cast still named `u2.r_2` while this lambda returned `Color`, or the other way round, the two would only line up if the types really are identical. So `TextFieldLambda` and the `State` reads in `LazyCallbacks` need to move to `Color` at the same time. Any other consumers probably need a look too. A test should drive both focused and unfocused states and check that the long reaching `TextFieldLambda` equals the chosen label color, with no cast failure.